The border-drawing and read-tracking code in this class is hard to follow because it calls helpers and types whose names say nothing: a size conversion, a translate and a scale on the draw context, a "simple rounded rect" check, and the per-scope read map with its registration call. Reviewers end up leaning on nearby comments to guess what each call does. We want these call sites to use descriptive names and the public drawing-transform and collection types they actually represent, with no change at all to what gets drawn or tracked, so the code can be read and maintained without guesswork.

In the bitmap-cached border path, the code sets up a CanvasDrawScope and converts the bitmap size with a4.d_2.G. It then casts drawContext.g to A2.e_2 and calls o(dx, dy) to shift by -left and -top. Inside a save/restore it calls l(scaleX, scaleY, center) before drawPath, and in a finally block it calls o(-dx, -dy) to undo the shift. For rounded outlines, a.a_2.J(rounded.roundRect) chooses between stroking the round rect directly and building a path. In the read-recording branch, the current scope's read map is an o.D_2. It is created on first use and registered with scopeToValues.m(scopeKey, values). None of these names tells a reader what happens without the comments next to them.

The behaviour is fine; the problem is purely that the names are unclear. The surrounding code and comments make each role plain. Something that takes an int bitmap size and yields the draw size is a toSize conversion. The object behind drawContext.g is used as a draw transform for translate and scale. J decides whether a RoundRect is simple. The per-scope read map holds object-to-int entries, given the token passed to recordRead. The m call stores the map under the key.

So I will cast drawContext.g to the public DrawTransform interface and call translate and scale, rather than keep the cast to a concrete class. That ties the code to the contract it relies on. I will give the helpers descriptive names: toSize, isSimple, MutableObjectIntMap for the read map, and set for the registration. I could add more comments and leave the names alone, but the comments already exist and still leave each call opaque. Renaming at the point of definition lets every caller benefit.

That last point sets the scope of the change. a4.d_2 and a.a_2 are shared with other classes, which also call lerp, findNext and similar helpers. The renames must land in the defining classes and in every caller together, or the build breaks. PressScaleNode uses the same cast-and-scale pattern on its canvas and should move to DrawTransform.scale in the same pass. The type of current.currentScopeReads and the element type of scopeToValues have to agree with MutableObjectIntMap, so their declarations need a look too.

There are a few cases to check. The cast to DrawTransform only holds if the object in drawContext.g really implements that interface. I need to confirm this for both this class and PressScaleNode, since a wrong cast would fail only at runtime. The no-argument MutableObjectIntMap constructor must behave like the old o.D_2 construction, and set must have the same insert-or-replace meaning as m. Otherwise a scope might end up with a stale map, or reads might be recorded twice. The translate in the finally block has to stay the exact negation of the first one, so the draw context is left as it was found even if drawPath throws. The saved size restore through drawContext.B must also stay in its finally block.

For tests, compilation covers most of the renaming. Beyond that, I want a rendering check that a generic-outline border and a rounded border draw the same pixels as before. That check should cover both the simple round-rect branch and the path branch. For read tracking, a test should confirm three things. The first read in a scope creates one map and registers it under the scope key. Later reads reuse that map. Recorded reads and their tokens come out the same as before.